The email screen's text-change handler is named onCodeInputChanged, as if it handled a verification code, and a comment refers to an unclear "e.a" check. Both mislead readers. The handler's name and the comments should describe email entry, with the screen's behaviour unchanged.

The handler bound to userinfo_email_input in EmailInfoView is called onCodeInputChanged. It sends the "Entered Email" analytics event whenever the text is non-empty, and it stores the text through preferences.setDriverEmail when Utils.isValidEmail passes. The name looks copied from a code-entry screen, and the comment naming "e.a" as the shared test does not match the Utils.isValidEmail call beneath it. I plan to rename the method to onEmailChanged and fix the refreshContent comment that mentions it, so readers can follow why setText re-runs the handler.

The rename is only safe if the generated binding changes with it. EmailInfoViewBinding calls target.onCodeInputChanged from its TextWatcher, and the findRequiredView message string names the method. Both need the new name, or the build breaks and the error text becomes stale. I should grep for any other callers of the old name. No behaviour changes, so compiling plus the existing screen checks should be enough.